The push event model calls its payload a "message". Yet every caller treats that value as the URL to notify: the settings screen stores it from the URL field, deletion matches on it as a URL, and the event publisher collects it into URL lists. The naming should say what the value actually is, so that code that reads or sets it is no longer misleading. Behaviour must not change.

Today `PushEventState.selectMessage` returns the stored `message` string for an event. Forwarded wins over paused, paused suppresses everything, and otherwise the per-event flag decides. An unknown event gives "". In this publisher, `getUrlsToNotify` and `getUpdatedRegistrationEventURLs` call `selectMessage` and add any non-null, non-empty result to a URL list. The name is the only problem: the value is always a notification URL. `WebApiSettings` loads it from a `uri` field, and the dialog fills it from `urlEditText`. I'm renaming the field, accessor, setter and selector to `url`, `getUrl`, `setUrl` and `selectUrl`. I considered keeping `message` and only adding comments, but callers would still read `getMessage()` and assume text.

In this file that means switching both call sites to `selectUrl`. I also have to fix the doc comment on `getUrlsToNotify` and the comment in `getLoginUrls`, which still name `selectMessage`. The "isLoginOut" key stays exactly as it is. The logic, ordering and empty-skipping stay untouched. The other users have to change together or the build breaks: `WebApiSettings` load and save, the settings fragment's save, summary and delete paths, the dialog preference, and `SettingsActivityTest`. The persisted preference keys are probably not tied to the Java name, but I should check. The existing tests, with their assertions moved to `getUrl`, should keep passing. That confirms stored entries round-trip the URL unchanged.